The results updater in the Real Betis app reads like it deals with something other than competitions. The row-parsing code calls the competition name "sisterName" and the looked-up championship "m". The class comment says it copies "competition summaries", when it only stores each competition's current round. Anyone maintaining the sync has to stop and work out what these names mean. The names and the comment should describe what the code actually handles. Behaviour should not change at all: same matching, same keys, same ignored rows.

Today applyRow walks the cells of a Row. Cell 0 goes into a local called sisterName and cell 1 into currentRound. If both are non-null, it compares sisterName exactly, case included, against "LIGA BBVA", "LIGA Adelante", "Champions", "Copa del Rey" and "Europa League" to choose a stage id key from config. It then fetches the Championship from DataManager.getChampionships() into a variable named m and calls setCurrentRound. The logic is fine. The trouble is that "sisterName" doesn't describe a competition name and "m" says nothing. It's unclear where "sisterName" came from, and I don't want the next reader guessing. The class Javadoc also overstates what happens: only the current round is copied, not a summary.

I'll rename the local to competitionName and the championship variable to championship. I'll also reword the class comment to say it copies each competition's current round into the cached championships. I'm deliberately not touching the if/else chain. Turning it into a map or a switch on strings might be tidier, but that would change structure in what should be a pure clarity fix. A rename is easy to review because nothing can behave differently.

All of these names are locals inside applyRow, so nothing outside the method depends on them. Edge cases stay exactly as they are. A row with fewer than two cells still fails the null check. Unknown or differently cased names still leave key null and are skipped. A key missing from the championships map still throws and is caught per row. If tests exist, they should still show that each known name updates the matching stage's current round and that unknown names change nothing. No new test is needed for the rename itself.